Feature flags are read through an older app-configuration accessor, and call sites reach it in several ways: through an instance field, static helpers, a field named main, a settings holder, or a getter method. The bar-graph products view on the journey overview is one of these call sites. It reads the route-diagram bar style, the bullet-signet options and the wait-percentage threshold this way. All these reads should go through the app's single main configuration object, so there is one consistent way to query flags. Every key and default value must stay exactly as it is today.

The bar-graph products view reads its configuration through the older accessor's instance field at three points. In the constructor it reads ROUTE_DIAGRAM_BAR_STYLE, OVERVIEW_BULLET_STYLE_WITH_SIGNETS and OVERVIEW_BULLET_STYLE_SIGNETS_TRANSPARENT, each with a default of false. While building a graph section, it checks OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV (default false) to decide whether a section that is not JourneyCardData still gets a short-text label. In the SectionMetrics constructor it reads OVERVIEW_WAIT_PERCENT_TO_SHOW as an int, with a default of 0. None of this logic is wrong. What I want to fix is the entry point. Across the codebase the same settings are reached through AppConfig.instance, AppConfig.getInt, AppConfig.main, AppConfig.SettingsHolder and AppConfig.getInstance(). That spread makes it hard to know which object actually backs a flag.

I could keep the old accessor and just make everything call it the same way. It would be more direct to move every call site to MainConfig.instance with its getBoolean and getInt methods. This file is one of many I am moving over. Because I keep every key string and every default unchanged, the only thing that changes here is which object is asked. Once the last reference goes, the ellazo.AppConfig import in this file is no longer used and should go.

I still need to check how MainConfig resolves in this file. The other files bring it in from de.talnolor.app, but here I am not adding an import. It is probably reachable already through the package or an existing import, but that needs a look before I rely on it. I also need to confirm that MainConfig.instance reads the same underlying values as the old accessor. If it does not, these flags would silently fall back to their defaults. The timing of each read stays the same. The style flags are still read once per view construction, the SIGNETS_FOR_IV check still runs only for a section that has a styled product icon and is not JourneyCardData, and the wait percentage is still read once per SectionMetrics.

A test should check two things. With no values configured, the view should use the defaults: plain bars, no signets, and a wait threshold of 0. With each key set, the value should flow through, for example a configured OVERVIEW_WAIT_PERCENT_TO_SHOW should change which wait sections are ignored.